The deferred-computation classes in this package, such as DispatchingInvoker, implement a local no-argument `Producer` interface. They should implement Kotlin's standard `Function0` instead, so they plug straight into code that expects a plain Kotlin zero-argument function type. That includes the lazy-value path in mode 13 and the Compose callers. This needs to happen across the whole package, not for one class alone.

DispatchingInvoker is a single callable that picks a deferred computation by `mode` and casts `receiver` and `argument` to whatever that case expects. At present it implements `Producer`, and case 13 casts `argument` to `Producer` to get the java-type computation for a `KTypeImpl`. Sibling classes declare the same interface: DelayedCallback, TagSelectTask and DispatchingAction. Fields and constructor parameters in PagerItemContent, ScrollContent, RecommendGridContent and ComposeFieldContent are typed as `Producer` too, and a cast in SceneScreenContent relies on it.

I'm switching every one of them to `kotlin.jvm.functions.Function0` together rather than writing an adapter. A half-migration would make cross-file casts like the one in case 13 throw ClassCastException once the object passed in implements only one of the two interfaces. So I'm adding the kotlin imports, updating the class doc comment, and checking for any remaining `Producer` references. A test should run mode 13 with a `Function0` argument and confirm the cast succeeds. It should also cover both the empty type-argument path and the non-empty one.